The about screen's share code is misleading. The abstract hook that supplies the share icon is called getShareTitle, yet every implementation returns the school logo URL, not a title. A comment even has to warn readers about this. Nearby code uses vague or inconsistent local names, such as url_data, sms_str and TAG2, and the same goes for several other activities and helpers. I want names that say what the values are, so the share flow reads correctly. Behaviour should not change.

Right now BaseAboutActivity declares an abstract getShareTitle() whose comment calls it the share title. AboutAppActivity overrides it to return StudentAPP.getUserInfo().getSchoolLogo(), and onBeforeShare passes that result to bean.setShareCostumIcon. The real title is built separately from about_share_title. So the method name contradicts its use, and the inline comment exists only to explain that. I'll rename the hook to getShareIconUrl, fix the Chinese comment in the base class to say it returns the share icon address, and make the call-site comment short. Because the method is abstract, every subclass of BaseAboutActivity has to rename its override in the same change or it won't compile. I still need to check for other subclasses beyond this one.

While I'm in this class I'll tidy local names with no change in behaviour. TAG2 becomes TAG, which also needs a check that no superclass field of that name is hidden in a way that matters. In onShareToMessage, url_data and sms_str become url and smsText. The SMS body stays the formatted text, a colon, then the URL, sent with an empty recipient. The null check still shows the abouit_invalid_link toast. I'm also applying the same kind of renames elsewhere: re→text, bundle→intent, flag→handled, and clearer names for the coach-info query pieces. No test should see any difference. A test could pin down that the share bean's custom icon equals the user's school logo and that the SMS body format stays the same.